The module switches in Core are single letters (useK, useP, useG, useM, useA), and Adskit maps to K and Inapp to P. Anyone reading the lifecycle hooks has to look up a comment to know which flag controls which module. The switches should be named after their modules so the code says what it gates and mistakes are harder to make. Behaviour must not change.

Core has five protected static booleans, useK, useP, useG, useM and useA. At startup they are filled from the application meta-data keys USE_ADSKIT, USE_INAPP, USE_GAMESERVICES, USE_MMUSIA and USE_ANALYTICS, each defaulting to false. A short Javadoc comment is the only comment linking each letter to its module, and K for Adskit and P for Inapp cannot be guessed. Every lifecycle hook in Config tests these flags one after another, so a swapped letter would quietly turn on the wrong module. I could extend the comment, but the mapping would still live away from the call sites. Renaming the fields to useAdskit, useInapp, useGameServices, useMmusia and useAnalytics makes each check explain itself, and the comment can go.

The meta-data key strings, the false defaults, metaIsAmazon and the order of the assignments all stay as they are, so the manifest contract does not change. The fields are protected static, so every reader has to be updated in the same step. That includes all the Config hooks for application and activity create, terminate, destroy, pause, resume and start, whose module order stays Adskit, Inapp, GameServices, Mmusia, Analytics. Any other reference to the old names probably still needs a search, and the compiler will catch any I miss. A test should check that each USE_* key turns on exactly its matching module.